The add-variant screen relies on a bound action class, ScreenActionRef, which lives in one large file alongside many other action kinds. Only kind 5 is ever built by the program. It recomputes whether the variant selection is valid when an attribute is toggled. The other kinds are never constructed, and they refer to members that are declared nowhere, so that file cannot take part in the build. We want the attribute-toggle validity behaviour to keep working exactly as it does now, without dragging the unused kinds into the build.

Today ScreenActionRef extends FunctionReferenceImpl and implements a no-argument function. Its invoke switches on kind across many branches. The convenience constructor that takes an AddEditProductAddVariantActivity builds kind 5 with the name "onCheckedChangeAttribute". That branch reads the activity's viewModel. It sets validityLiveData to whether any entry in attributeList has selected different from selectedChange and also has non-empty attributeValues. Kind 5 is the only kind the program builds. The other branches name members declared nowhere, and per the file's own comment, unknown kinds fall through to the CancelOrderViewModel branch. Because the whole class sits in one file, the broken branches prevent the one working kind from compiling.

I plan to move the class header, the kind-5 constructor and the kind-5 branch into a new file. There the class keeps the same name and the same primary and secondary constructor shapes, so call sites that build it from the add-variant activity need no edits. In this file I drop the header, the kind-5 constructor, the kind-5 branch and the invoke wrapper, and leave a comment saying where they went and that this file stays out of the build. I considered repairing every dead kind instead. But nothing constructs them, and each would need members invented for it, which is far more work for no live behaviour. Deleting them outright would lose the reference material, so they stay in this file, excluded from the build. The unused imports of AddEditProductAddVariantActivity and FunctionReferenceImpl also go from here, since the new file imports them itself.

One behavioural edge changes. In the new class, any kind other than 5 returns Unit through an else branch, rather than falling into the CancelOrderViewModel cast. Since only kind 5 is built, that should not matter to live code. Kind 5's logic is copied verbatim, including the rule that toggling an attribute with no values never enables submission. Other action classes with the same mix of live and dead kinds are being split the same way. I should confirm that every remaining caller of ScreenActionRef uses only the activity constructor.

A test should build the action from an add-variant activity and check validityLiveData in three cases. It should be true when one attribute with values has selectedChange differing from selected. It should be false when the only differing attribute has empty attributeValues. It should be false when all selections match. The test should also pin down that invoke returns Unit.